The import tests check only the view model's state and never what the user sees. When a link is added, nothing confirms that the main screen shows a loading indicator while the page is fetched. When empty text is refused, the test reads the error straight from the view model and clears it by hand, not through the dialog. The tests should check the visible loading scrim and the error dialog, including that pressing OK dismisses the error.

Right now the link test starts a local HttpServer that answers /article at once. Because of that, the "Preparing your document…" scrim is probably gone before anything can look for it. The empty-text test asserts viewModel().errorMessage equals "Enter some text to read." and then sets it back to null itself. It never touches the dialog the user would see. Both tests pass even if the UI is broken.

For the link case, I want the handler to block on a CountDownLatch with a 20-second cap before it writes the page. After clickLast("Add"), the test asserts the node with text "Preparing your document…" exists, then counts down, then goes on to awaitDocument("Local article") as before. The timeout matters because a failed assertion skips the countDown. Without a cap, the server thread would hang until the server is stopped. The main clock is already set to not auto-advance, but that does not hold back a real network fetch, so gating the server is the way to keep the loading state up. I catch InterruptedException inside the handler and restore the interrupt flag, because the lambda cannot throw it.

For the refusal case, I look for the error text with onNodeWithText, keep the check that there is still one document, then click "OK" and assert errorMessage is now null. That proves the dialog's button clears the error, which the manual reset never did. I use clickLast("OK") in case another OK node exists.